When a push message carrying a payload reaches the app, the plant data behind it can be stale. In particular, the weather forecast that comfort prediction relies on is not refreshed from the plant. Incoming messages should still post their notification, and a tap should still open the screen the message names. The plant's data should also be brought up to date from the service, without blocking the background worker that receives the message.

Today, `onHandleWork` routes an intent with no "Base64Message" extra to `_handleLandingMessage`. Any other intent goes to `_handleMessage`, which runs synchronously on the worker thread. Refreshing the weather item goes through `IDataItemService.getItems` with an always-expired cache policy, and that is a suspend call, so it cannot simply be dropped into the existing synchronous path. I'm adding an `IMeteoService` behind `addLocatedPlantWithWeatherForecastToJob(gatewayId)`, registered as a Koin single, and injecting it into `MyIntentService` next to `ITimeProgService`. The payload branch then launches the new handling on `Dispatchers.IO` in a fresh `CoroutineScope`. It passes the service, the intent and the context so the handler can call these suspend services and then post the notification. I'm choosing this over `runBlocking` so the worker isn't held while network calls complete.

One edge case follows from this: `onHandleWork` now returns before the message is fully processed. A test can't assert right after the work runs. It should deliver a real c2dm broadcast for each message kind and run `onHandleWork`. It then needs to poll, within a deadline, until a new notification is posted, and check that exactly one was posted and that its content intent targets the expected screen. The landing-message branch stays synchronous.